Several job tests each repeat the same steps: run the start-up licence check to the unlicensed dialog and close it, and after each test dispose every window except the product frame. The wizard navigation test has its own copy. One shared version of each is wanted, so the tests stay consistent and are easier to maintain.

Today the wizard navigation test's @BeforeClass runs checkLicense in the background through inBackground. It then clicks "Close" on the "has not been activated" window, waits for it to close, and calls waitForEvents. Its @After method, closeDialogs, disposes every window other than frame inside SwingUtilities.invokeAndWait. ActivationJobTest, ListenersJobTest and LicenseMenuJobTest carry near copies. LicenseMenuJobTest even omits the final waitForEvents, which shows how easily the copies drift.

I'm moving both routines into JobTestSupport as static checkUnlicensed and closeDialogs, and each test calls them. A static closeDialogs in the base class would clash with an instance @After method of the same name, so I rename the @After method to closeWindows and have it delegate. The SwingUtilities import here probably becomes unused and can go, but Window is still needed for enabled(Window). The wizard tests should pass unchanged. The proof is that each class starts from the same unlicensed menu state and leaves no stray dialogs between tests.